Callback tasks such as PinRequiredEnd still reference the old API state enum and pass the model handle to the application listener. The listener callbacks should instead receive the device type from the session, and state checks should use the command-state enum, matching the rest of the SDK API.

Right now PinRequiredEnd compares listener.state against ApiState.SHUTTING_DOWN. It sets ApiState.WAIT_FOR_DO_PIN_REQUIRED on INVALID_PIN and ApiState.TRANSACTION_BLOCK for every other status the hunk covers. It then calls onPinRequiredEnd with listener.model.getHandle(). SdkApi now holds its state as CommandState and exposes a session that reports the device type. This task is out of step with that: the ApiState comparisons and assignments no longer match the field's type, and the handle argument is not what the callback should get.

I'll switch every state reference to the matching CommandState constants. I'll also pass listener.session.getDeviceType() as the first callback argument, the same way TransactionEnd, LoginEnd, DisplayMessage, LoginBegin and PinChangeBegin do. The flow stays as it is: shutdown returns early with no callback, and the state changes before the callback runs. A test should check that shutdown suppresses the callback, that INVALID_PIN and other statuses map to the same states, and that the callback receives the device type together with status and retryCount.